The activities list can briefly appear empty or half-filled, or the app can misbehave, while the fragment reloads from the database. During a reload, other code reading the shared news cache may see it cleared or partly rebuilt. Readers should only ever see a complete set of activities: the old one or the new one.

Right now loadFromDatabase clears newsCache first and then fills it row by row while it walks the cursor from ACTIVITIES_CONTENT_URI. Anything else touching newsCache in that window, probably the UI side reacting to the handler or another load, can see an empty or partial map. If it is read from another thread it may even iterate a HashMap that is being changed under it. I want to build the result in a local HashMap and, once the cursor is closed, swap it into newsCache under synchronized (this). Locking the whole query loop instead would hold the lock across slow database work.

The behaviour otherwise stays the same. Duplicate ids keep the first row read, deleted rows still drop out because the map is new each time, and message 1 is still sent after close, including when the table is empty. Readers should probably take the same lock or read the field once into a local. I still need to check how they access it and whether newsCache is final. A test should check that a reader during a reload sees either the full old contents or the full new contents, never a partial set.